The type that supplies coroutine contexts, `ScopeProvider` in `app.storage.scope`, is misnamed. Every consumer already calls its parameter `coroutineContextProvider`, so the type should carry that name too. The mismatch makes injection sites confusing to read, and the rename should not change any behaviour.

SsoChecker takes a `coroutineContextProvider` constructor parameter typed as `ScopeProvider` and imports it from `app.storage.scope`. The same mismatch between parameter name and type shows up across presenters and repositories, including BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository and DashboardPresenter. The type is being renamed to `CoroutineContextProvider` in the same package. So in SsoChecker I only need to update the import and the constructor parameter type. Nothing else in the class changes, and the property name `coroutineContextProvider` stays as it is.

I could keep a typealias from `ScopeProvider` to the new name to avoid touching every caller. That would leave two names for one concept, which is the confusion this rename is meant to remove, so I am updating each use directly. The compiler should catch any site I miss, so a clean build is the main check. After that, I still need to search for remaining references, such as DI modules, test doubles and any code that constructs SsoChecker. No new test is needed. The existing SsoChecker tests, if any, should simply compile and pass with a fake of the renamed type.